When book tracking is switched off in the settings screen, the user is told that existing tracking tasks will be terminated, but they are not. The background tracing service keeps running its checks. Turning tracing off should actually stop the service and its running check.

Right now, when the tracing preference is turned off, ECFSetting shows the "书籍追踪已关闭" dialog and starts TraceBookInfoService with the "stopservice" extra set to false. The service then probably treats that intent like a normal start. Nothing tells it to shut down, so the promise in the dialog is broken and any running check continues. I could call stopService here instead. But the existing pattern already sends intents with a "stopservice" flag, so the service can cancel its own scheduled work before stopping. Setting the extra to true keeps that pattern and lets the service clean up its check.

I still need to look at TraceBookInfoService's onStartCommand. It has to read "stopservice" with a default of false, cancel whatever timer or alarm drives the check, and call stopSelf. It also has to handle being started only to stop when it was not already running. A test should confirm that turning tracing off leaves no running service or pending check, and that turning tracing back on starts it again.